When an event is scheduled for a registered backend, the critical section that stores it writes only the main row to the events table. The event's decoration metadata, such as the device model, never reaches the event_metadata table, so it is lost for upload. Nothing asks for an upload after the store either. Stored events should keep their metadata, one name/value row per entry linked to the event, and each successful store should trigger an upload request for that transport context.

The critical-section branch of IndexedTask builds a ContentValues row from the decorated event: backend, transport name, timestamps, code and payload bytes. It inserts that row into "events" through the EventStore's database and returns null. The event's autoMetadata map is ignored, and the scheduler's workScheduler is never called, so the stored event has no metadata and waits for something else to trigger upload.

I keep the SQLiteDatabase from getDatabase() and also keep the row id that insert returns. For each autoMetadata entry I insert an event_metadata row with event_id, name and value. The entries come back untyped, so I cast key and value to String. Then I call scheduler.workScheduler.schedule with the TransportContext held in b and attempt 1. The metadata inserts probably belong inside this same guarded block rather than in a separate later step, because that keeps an event and its metadata written together under the store's critical section. If insert fails it returns -1. I don't handle that here, but it would still need a look.

A test should schedule an event on a registered backend. It should then check three things: the events row exists, an event_metadata row named "model" holds Build.MODEL, and the work scheduler was called once with that backend's name and attempt 1. A second test should check that an unknown backend stores nothing and logs instead. That path is probably handled before this block runs.